The reader line selector screen (and several sibling screens) calls library code through short, unclear names: `h_2` for null checks, `c_2` and `a` for the activity and action bar, `s.a<Long>` for the tapped item, and methods like `p`, `u` and `A`. Nobody reading the fragment can tell which check, navigation call or action bar setter is meant. That makes the screen hard to review and risky to change. I want these fragments to refer to the AndroidX and Kotlin runtime APIs by their real public names. Behaviour must stay exactly the same: the same navigation, title, up button and null checks.

The fragment works in four steps. In onAttach it reads the reader definition from the arguments and null-checks it. In onCreate it builds a ReaderOptionSelectorAdapter from getReaderLineTypes(). In onItemActivated it works out how many box types the tapped line has. If there are more than one, it navigates to the box selector with the definition and the item position. Otherwise it navigates to the settings tab navigator with box index 0. In onResume it returns early if there is no activity handle or no support action bar. If both exist, it enables the up button and sets the title to getReaderSerieTitle(). The logic is fine. The problem is that many library touchpoints go through an opaque alias, so much of it does not read as what it is.

From how each alias is used, I can map it. `h_2.e(x, "name")` is a parameter null check. `h_2.d(x, "expr")` checks an expression value. `h_2.c(x)` is a plain not-null assertion. `c_2` is whatever getActivityHandle returns and carries getSupportActionBar(), so it is AppCompatActivity. `a` is ActionBar; there, `u(true)` enables display-home-as-up and `A(...)` sets the title. `navController.p(id, bundle)` is navigate. `s.a<Long>` is the item details type in the selection library's onItemActivated callback, which is ItemDetailsLookup.ItemDetails. I will use the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus setDisplayHomeAsUpEnabled, setTitle and navigate.

I am keeping the Intrinsics calls rather than switching to Objects.requireNonNull or dropping the checks. Either alternative would change the exception types and messages the screen produces today, and this work should be a pure renaming. A broader cleanup is tempting. I could use requireArguments() and collapse the three repeated getActivityHandle()/getSupportActionBar() fetches in onResume into one. But that belongs in a separate step, where behaviour changes can be judged on their own.

The edge cases stay as they are, and I want to keep them that way. If the box count cannot be determined, valueOf stays null and the not-null assertion throws before any navigation happens. A line with exactly one box type, or none, still goes to settings with box index 0. The early returns in onResume still guard against a missing activity or action bar. The existing comments describe these cases, and they remain accurate.

This cannot be done in one file. The override signature of onItemActivated has to match ReaderOptionSelectorFragment and the OnItemActivatedListener it implements. The base class, and the return type of its getActivityHandle and getNavController, still need a look and probably need the same renaming. ReaderBoxSelectorFragment uses the same aliases. So does PasswordChange, which also uses the Toolbar listener, the lifecycle types and `h_2.p` as an uninitialized-property throw. ReadersFragment uses the loader callbacks and selection-tracker types. All of them have to move together or the project will not compile. I should search the whole project for remaining `h_2`, `c_2` and `b.o.d` imports.

Tests should lock in behaviour, not names. For a line with more than one box type, activating an item should navigate to the box selector with that item's position. For one or zero box types, it should go to the settings tab navigator with box index 0. Missing arguments in onAttach should throw. After onResume, with an action bar present, the title should equal the series title and the up button should be enabled. With no action bar, nothing should happen.